The daily reminder in MainActivity writes the length of a day as two different raw numbers, one for pushing the first alarm to tomorrow and another for the repeat interval. This is hard to read and easy to get out of step. Both places should state one day in a single clear, consistent way.

Right now, when the computed reminder time has already passed today, the code adds 86400000L to move it to the same clock time tomorrow. It then calls setInexactRepeating with RTC_WAKEUP and an interval written as 24 * 60 * 60 * 1000. Both values are one day in milliseconds, but they are written differently, and a reader has to check the arithmetic to see that. I'll use AlarmManager.INTERVAL_DAY in both places. It is a long, so the addition to time keeps its type. It is also the documented interval that setInexactRepeating is meant to take. The behaviour stays the same because the values are equal. Neither the past-time check nor the RTC_WAKEUP type changes.

The comment table listing other intervals, such as 72 hours and one week, can stay as reference. A test should pin down that at 15:00 a 10:30 target moves to 10:30 the next day, and that at 09:00 it stays today.